The Screen1 tests do not yet check the form-environment lookup procedure. The screen exposes a procedure that looks up a component by symbol. Called with one argument, it should return the component or false when the name is unknown. Called with two arguments, it should return the supplied default for an unknown name. Any unknown method selector should be refused with an IllegalArgumentException. We want tests that pin this dispatch, because component lookup underpins every event and property access on the screen.

Screen1 has a field, lookup$Mnin$Mnform$Mnenvironment, that holds a ModuleMethod. It dispatches through the screen's module by selector and by argument count. The existing Screen1Test cases check layout widths and text colour, but nothing exercises this lookup directly. A regression in how the frame picks between its one-argument and two-argument branches, or in how it handles a bad selector, would therefore go unnoticed until something downstream fails in a confusing way.

I'll call the ModuleMethod as a Kawa caller would, and I won't go through reflection on private helpers. I'll use misc.string$To$Symbol to build real symbols, since the environment is probably keyed by symbol and not by string. apply1 with "txtCont" should give back the very same object as screen.txtCont, so I'll use assertSame. apply1 with an unknown name, "txtNone", should give Boolean.FALSE, which is Scheme's false. apply2 with the same unknown name and a default of "none" should return that default. For the refusal case, I'll build a fresh ModuleMethod on lookup.module with selector 99 and call apply0. My expectation is that the module's fallback throws IllegalArgumentException for selectors it does not handle, but I should confirm that before relying on it.

Three imports need adding: a static import for assertThrows, and imports for gnu.expr.ModuleMethod and kawa.lib.misc. No production code changes. Everything goes into one test that reuses the existing open() helper, so the screen goes through the same Robolectric lifecycle as the other tests.